The HUD widget fields on the chat panel have misleading names. The skill buttons are called `levelButtons`, and other widgets are named `slotButtons`, `leftButton2`, `shareButton` and `sendButton`. This makes the input handling and the tests hard to read. Rename them after what they do, and keep the behaviour unchanged.

`ChatPanel` and `ChatOverlay` expose public widget fields whose names do not match their roles. `levelButtons` holds the two skill buttons (ids 101 and 102). `slotButtons` is the 3x3 inventory and `slotStacks` the seven equipment slots. `leftButton2` is the chat toggle, `shareButton` opens the buy-potion action, `sendButton` is logout, `helpIconButton` is the menu and `replyButton` is probably a "more" control. `GameScreen`'s key mapping reads oddly because of this: USE_SKILL_1 taps a "level" button and OPEN_BUY_POTION taps a "share" button. I will rename the fields in place to `skillButtons`, `inventoryButtons`, `equipmentStacks`, `chatButton`, `buyPotionButton`, `logoutButton`, `menuButton` and `moreButton`, with no accessors or aliases. These are plain public fields, so every reference has to be updated together.

That covers `buildHud`, the grid layout loop over the equipment stacks, the keybinding switch, and the tests that reach into the HUD. In this world test, the two loops that wait for `skillButtons[0]` to re-enable are the only references; only the first one then taps it. The test's assertions stay the same. It should still show that the first skill button goes disabled, re-enables, and drives the player into state 11. Any remaining references elsewhere in the project still need a look.